When a course's live pull address can't be decrypted, or building the room entry from it fails, the audience screen silently does nothing: no room is added and the user gets no feedback. The user should see the same "can't play video now" message that appears when no address exists.

Right now, when a pull address is present, the code logs it and decrypts it with RSAUtils.decrypt. It then builds a LiveListBean from the goods detail model. All of that sits in a try block whose catch only calls printStackTrace. The else branch, taken when there is no pull address, already shows ToastUtils.showToastShort(R.string.can_not_play_video_now). So a bad or undecryptable address leaves the user staring at a screen that never starts. That is worse than the missing-address case, which at least explains itself.

I'll reuse the existing toast and string in the catch rather than add a new message or a retry path. From the user's side the outcome is the same: the video can't be played. I'll keep printStackTrace for debugging and update the comment above the decrypt to say a message is now shown. One thing to check is that this catch runs on the UI thread, since it sits beside the else toast, which is probably fine. A test should feed a malformed pull value, then assert that the toast appears and no room is added to the list.